The activities that build their screens in code are inconsistent. They import the rounded-corner background drawable from different packages under different names, so the drawable has no single shared home. Each root LinearLayout is also given plain ViewGroup.LayoutParams after setContentView. The content area is a FrameLayout, so the root should carry params of the type that parent expects. Every such screen should use the same drawable and matching root params.

In PtzxbbwzkivActivity, onCreate calls setContentView on a vertical LinearLayout. It then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both dimensions. Later it builds the SeekBar background with a RoundedDrawable from the shapes package, at radius 25 with a '\0' second argument. The rounded drawable is now meant to live in one place, drawables.CornerDrawable, and the other activities are moving to it too. So I am swapping the import and the constructor call here, keeping the same two arguments. I still need to check that CornerDrawable accepts a char in that position, since MuvyqpfupgfActivity passes (byte)0.

For the root params, I could drop the setLayoutParams call entirely, because setContentView already supplies match-parent params. I am keeping the call, though, and making it a FrameLayout.LayoutParams so the type matches the content FrameLayout parent, as in the sibling activities. The local variable params1 stays typed as ViewGroup.LayoutParams, so nothing else in the file changes. FrameLayout must be imported in this file, which I need to confirm. A test should check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT both ways, and that the SeekBar's background is a CornerDrawable.